Callers open the featured variant of the suggested-topics screen by passing a bare `2` to `ActivitySuggestedTopics.getLaunchIntent`. Nobody reading those call sites can tell what the number means, and copies can drift apart. The featured launch should say plainly what it asks for, at every call site.

In `MyTopicsPagerFragment`, the suggested-topics link handler calls `getLaunchIntent(context, 2, featuredTopicsConfig?.featuredTopicsTag)`. A comment nearby has to explain that "the 2" picks the featured variant. `FeaturedTopicsAdapter` and `FeaturedTopicsFrontViewAdapter` pass the same literal. I want one named value on `ActivitySuggestedTopics`, `TYPE_FEATURED`, kept beside the launcher that reads it. That is better than a local constant in each caller, which would just copy the magic number. The activity probably needs to compare against the same value when it reads the intent, so I'll check that side and move it over too. The comments should now refer to the name.

While in this fragment, I'll drop the redundant `context1 = getContext()` and use `context` directly for setting the link text. The null check stays. The existing lambda's `val context = getContext()` shadowing also stays. A test should pin that the featured launch intent still carries the same type and tag, so nothing changes for users.